The concert list item response currently parses its "artists" and "cover" JSON fields into the shared Artist and Cover types rather than into response-layer types. This mixes wire-format parsing with the types the rest of the app uses. It should parse these fields into dedicated response types, so the networking layer stays separate from the app's models.

ConcertListItemResponse is a Gson-annotated holder. Most nested fields already use response types, such as TicketsDataResponse for tickets_data and LocationResponse for location. The "artists" list and the "cover" object are the exceptions: they are declared as List<Artist> and Cover, and getArtists() and getCover() return those types. That couples the parser to the app's Artist and Cover classes. Any change to them, or any field they lack, breaks or quietly changes how concert lists are parsed. I will switch the field types and the two getters to ArtistsItemResponse and CoverResponse, matching the naming the class already follows, rather than adding more SerializedName annotations to the shared classes.

The getter return types change, so every caller of getArtists() or getCover() on this class needs a look. Those callers are probably mappers that now have to turn the response types into the domain types explicitly. The new response types also need their SerializedName keys to match the JSON Artist and Cover accepted before. The getArtists() doc about returning the stored list without a copy still holds. A test should deserialize a sample concert list item and check that the artist entries and the cover fields come through populated, and that a missing cover stays null.